In the editor, the font-style panel and the bottom menu panel are sized too tall. Their height ignores the action bar, so on a 1080x1920 phone the lower part of the panels, including the Photo and Camera buttons, falls below the window. Both panels should fit fully on screen.

Right now EditStyleFragment sets the height of ll_font_style to the screen height minus the status bar height minus the screen width. The width is subtracted to leave a square canvas above the panel. The comment's example works out to 765 for a 1920 screen with a 75 status bar and 1080 width. The action bar also sits above the canvas, so the panel ends up one action-bar height too tall and is pushed past the bottom of the window. MenuFragment sizes ll_menu with the same formula, so it has the same fault and needs the same fix.

I'll add a DisplayUtils helper that reads the theme's actionBarSize attribute with obtainStyledAttributes and returns zero if the attribute is missing. Both fragments will subtract that value, and their comments will update to 597 with a 168 action bar. Reading the value from the theme is better than hard-coding a number, because it stays correct across densities.

For the test, I'll run on a phone configuration, w360dp-h640dp-xxhdpi. It should assert that the Photo and Camera buttons have a height greater than zero and that their bottom edges lie within the decor view's height before they are clicked.